The app's API base URL is hard-coded to a single LAN address in the application class, so pointing a build at a different backend means editing source. It should follow a configurable server setting, and fall back to the default API URL when none is given.

Right now the application class builds two Retrofit instances, one for token refresh and one for normal calls, and both pass the same literal LAN address to baseUrl. That address is unrelated to the API_URL constant the helpers already keep, so the two can drift apart. Running against another host means recompiling with a new string. The Preferences helper is getting a computed apiUrl that reads a genie.server system property and appends the api path, or falls back to API_URL. I want both builders to read that one value so refresh and regular calls always hit the same host.

I use the getter rather than copying its logic here so that uploads and API calls resolve in one place. Retrofit needs a base URL ending in a slash, and apiUrl provides that when the property is set. Because the value is read when the instances are built, a change to the property later probably won't take effect until the app restarts. A test should check that both instances get the property-derived URL when the property is set, and API_URL when it isn't.